Previewing a class in an analytic data view gives wrong or inconsistent results once the view has been used before. The first preview of a class whose PARAMETER-filtered source is the only node in its branch works, but a second DataPreviewer on the same parsed view, or a branch where that source is merged with another source node, does not reliably return the same rows. The request data format can also stop naming the original source nodes. Each preview should leave the view as it was parsed, so any number of previews, from any previewer, return identical rows.

Right now DataPreviewer keeps m_nodeIdContextNameMap alive across previews, and after createDataAdapter it builds contextNameNodeIdMap from m_plan, reading each StreamSourceNode's id again to key the parameter columns as "nodeId\titem". Its comments give the reason: generating the stream gives the plan's nodes new ids, while input tables keep the ids of the request data format. So generation probably renames the nodes in the parsed plan itself, and the previewer chases those new ids. The map kept across calls is what lets a second call on the same previewer still resolve the old input-table name. A fresh previewer on the same view starts with an empty map, while the plan already holds the renamed ids, so it cannot resolve them.

In DataSourcingProvider, streamBuilder.generate is called with no node mapping, and a comment admits that the filters are used as they stand. Adapters, context mappings and filters are all keyed by the node's id as read from the plan. This only works because the plan was changed under it. When a branch has two source nodes feeding a merge, both get renamed, and the previewer's position-based trick has more ways to go wrong.

I don't want to add more tracking to the previewer. I would rather have generation report its renames and leave the plan untouched. The provider will pass a nodeMapping map into generate and look up the per-class mapping by ds.getClassId(). Data adapters, context adapters and nodeToContextMap entries go under the new id, because the generated stream names nodes that way. createDataAdapter still receives the original nodeId, with the new id as the real-time properties key. getOverride still reads by the original id. Filters get copied, and only REFERENCE node ids are remapped. PARAMETER filters keep naming their request tables, which are the original ids. If a class has no mapping, the original id is used. I still need to check whether generate itself stops mutating the plan's StreamSourceNode ids. If it still does, the provider's original-id lookups break.

Once that is in place, the previewer can drop m_nodeIdContextNameMap and use a new local map for each preview. It can also drop contextNameNodeIdMap and key parameter values as inputTable.getName() + '\t' + itemName. The earlier comment gives an example of that key form, "n1\tid". The remaining edge case is a mapping that exists for a class but has no entry for some node. dataSourceNodeMapping.get would then return null, and I should make sure the builder maps every source node it emits.

For the test, I'm adding a "customer-band-stream" to the repository. It has customerSource and bandSource, both database nodes, feeding a merge "bands" and then the "customers" table. I'm also adding a BAND table to H2 holding 'young' and 'old'. dataview.xml will need a CustomerBands plan that points at this stream and filters customerSource by PARAMETER. That resource change has to be made alongside the test.

The test replaces the old single-previewer check. For each of AccountPreview and CustomerBands, it builds two separate DataPreviewers over one parsed view. Each previewer's getRequestDataFormat keys must still be exactly {customerSource}, which proves nothing was renamed. Each previewer is called twice with names Cem and Ann and must return "[C001 34, C003 28]". The plan name goes in as the assertion message, so a failure shows which branch broke. This pins down reuse across previewers, repeated calls, and the merged two-source branch.